The video KYC acknowledgement fragment still imports AppContextHolder and the view helpers (hide, show, setDebouncedClickListener) from their old packages. These have been consolidated under the app namespace, so the stale imports break compilation. Point this screen at the consolidated locations so it builds.

This fragment imports AppContextHolder from the bare `app` package and takes hide, show and setDebouncedClickListener from `util`. The same classes now sit in one place, `app.context` for AppContextHolder and `app.util` for the view extensions, and other fragments that move alongside this one point there as well. Their old imports came from a mix of packages such as `core`, `base`, `appcontext`, `util` and `utils`. Once those packages are gone, this file stops resolving. The fix is only an import rewrite. No call site changes, because the names and, I assume, the signatures are unchanged.

Other files use aliases like `app.util.hide as gone` because they called old names. This file already uses the canonical names, so plain imports are enough. I still need to check that `app.util.hide/show/setDebouncedClickListener` are top-level extensions and not object members. If they are members, they need a qualified import, the way the ResponseCodeRanges ranges are imported elsewhere. The real test is a clean compile, plus a quick check that debounced clicks still work on this screen.